The task flow behind a provider session has two problems. It can send an empty "no tasks" result before every provider has actually started, so callers briefly or wrongly see no tasks. It also demands an `ActionContext`, so code with no user action behind it, such as background consumers or tests, cannot run it. The flow should wait for real provider start-up and should accept a missing action context.

Right now `tasksFlowJob1` calls `query { session.allProvidersStarted }.first()`. That takes whatever value the query emits first, and it does not wait for that value to become true. If the providers have not started yet, the first value is false, and the job goes straight on to check `ProvidedRunTaskEntity.providerLifetimeAttr` for each lifetime. No tasks are registered yet, so it sends an empty `RunTasksResult`. The intent is to wait until every provider has started. So I will turn the query into a values flow and use `first { it }`, which suspends until the flag is actually true. The emptiness check and the send stay as they are.

Separately, `actionContext` should become `ActionContext?`. It passes through `TasksFlowCoroutine`, `tasksFlowJob2`, `TasksFlowSupervisorLambda`, `TasksFlowCollectorLambda` and `TaskEmitter`, so every one of those parameters has to change together. Any place that really uses the context, probably inside `TaskEmitter` when it starts task jobs, still needs a look so it handles null sensibly and does not just force-unwrap. The public `tasksFlow` entry point probably has to accept a nullable value as well. A test should set up a session whose providers start late and check that no premature empty result arrives. It should also check that a run.json session, which is expected to yield three tasks, reaches them through `tasksFlow`. Running the flow with a null context is worth covering too.